On the screen listing companies that have viewed a résumé, the list can end up wrong when a pull-to-refresh overlaps a pending load-more. A stale reply from the old request can append rows to the fresh list and can change the header or footer state. Tapping a row can then open the wrong company, because the tapped position is looked up in the activity's data list rather than in what the adapter actually shows. Also, an empty later page hides the list's header area even though rows are still showing. Stale replies should be ignored, and taps should always open the company that was tapped.

Today the request callback appends every successful page into mDataList and then hands off to setData. A refresh replaces mDataList with a new list, but a callback already in flight for the previous list still writes into whatever mDataList is now. It also still runs myAfter, which closes the pull header or marks the load-more footer failed. So a late load-more reply can mix old rows into a fresh list, or close a header that belongs to a different request. The item-click handler reads mDataList.get(position). That only matches the adapter while both hold the same rows in the same order, and a stale reply breaks that.

My fix is to have each callback remember the list it was created against. The anonymous callback object can hold a final field set to mDataList when the request is made. Then onResponse and myAfter return at once when that reference no longer equals mDataList. Comparing by reference is enough, because a refresh replaces the list instead of clearing it. I still need to check that the refresh path really creates a new ArrayList. If it ever calls clear() instead, this guard does nothing. I considered cancelling the older call through its tag, but that depends on the HTTP helper's cancel behaviour and still leaves a race if the reply is already queued. The identity check runs locally and is certain. onError is left alone, since it only records error state that myAfter reads, and myAfter is now guarded.

For the click, I'll take the row from adapter.getItem(position) and cast it to ChatUserDetail. Whatever row is on screen is then the one opened. The extra stays a long, so CompanyInfoActivity still reads it with getLongExtra.

For rl1, an empty page currently hides it even when earlier pages left rows. I'll hide it only when mDataList is empty, and keep showing it when a page adds rows. Tests should start a load-more, trigger a refresh before the reply arrives, and check that the stale reply neither adds rows nor changes header or footer state. They should also check that a tap opens the displayed company's id, and that an empty second page leaves rl1 visible.